Creating a folder on Dropbox fails silently. If the Dropbox call fails, the error is only printed to the log, and the user gets no sign that the folder was not made. Since the create-folder request returns true before the background work runs, the user sees an empty result and cannot tell why. A failed folder creation should show the file dialog's "failed to create" message once the task finishes.

DropboxCreateFolderTask loops over its paths and calls DropboxSource.getApi().a on each one. A DropboxException is caught, printed, and the loop moves on. onPostExecute is empty, so a failure never reaches the UI. The caller in DropboxSource returns true straight away, so that return value cannot carry the error either. The task has to report it at the end. I'll set a boolean field when any path throws. onPostExecute, which runs on the UI thread, then calls AppUtils.showMessage with FileChooser.getMessage(MessageId.IDS_ANDDLG_FILEDLG_FAILED_CREATE).

I'll keep the loop going after a failure so the remaining paths are still tried, as they are now. That means one message covers any number of failures, which is fine because there is usually only a single path. DropboxDeleteTask is getting similar treatment. The class comment and the comment in DropboxSource next to the return need updating to match. A test should check that a thrown DropboxException produces exactly one message and that success produces none.